The bottom list dialog's adapter class has a name, PinyinInitials, that says nothing about what it does: it only lays out a title, items, an optional side row and a cancel row. The inflater lookup also uses a raw string. Both mislead readers and should be made clear.

ListDialogs builds a bottom dialog. It inflates dialog_listview by asking getSystemService for the literal string "layout_inflater", then hands a PinyinInitials adapter to the ListView. According to its own doc comment, that adapter only assembles rows: the title if it is not empty, the list items, the side item if it is not empty, and the cancel row. The name hints at pinyin or initial-letter grouping, which it does not appear to do, so anyone reading ListDialogs is misled. The string literal is harder to check than Context.LAYOUT_INFLATER_SERVICE. That constant should map to the same service, so behaviour ought to stay the same.

I'm renaming the class and its constructor to TitledListAdapter and moving its file to match. I'm keeping the constructor arguments and the row logic as they are. Since the class is package-private, other references should be limited to its package, but I still need to search for them. No behaviour changes, so a build plus a quick check that the dialog still shows the title, items and cancel row in the same order is enough.